The field and variable names in the feed-loading task mislead readers. The FeedLoader is stored as `manager`, and the FeedResult it returns is stored as `loader`. The Feed cast in onPostExecute is called `item`. Anyone tracing how a feed gets fetched, stored and passed to the callback has to translate these names in their head. Please make the names match the types and what they hold. Behaviour must stay exactly the same.

This AsyncTask receives a FeedLoader, a Context and a ResultCallback through its constructor. In doInBackground it calls fetchAndStoreFeed with the first string parameter as the URL and keeps the returned FeedResult. It then returns that result's feed. onPostExecute casts the object to Feed and, when a callback is set, calls onStart with the feed and the stored status code. The trouble is only naming. A FeedLoader called `manager` and a FeedResult called `loader` invert the roles, so `this.loader.getStatusCode()` reads as if the loader owned the status. I'll rename them to `feedLoader` and `result`, and rename `item` to `feed`, along with the constructor parameter.

Every one of these names is private or local, so nothing outside the class depends on them. Other files in the feed package are getting the same kind of cleanup. In FeedLoader, `currentFeedView` becomes `currentRequest` and `keyValue` becomes `url`, among other renames. In the insert task, `linked` and `entryCreated` get swapped for clearer names, and the operator order must stay the same there. There is no new behaviour to pin down. A test that runs the task with a stub loader and checks that onStart gets the feed and its status code would confirm nothing moved.